The icon picker in the persistent notification setup screen does not work as it stands. When a user opens the dialog to choose the small notification icon, the list adapter is built with a renderer referenced under an unclear `$`-style name that does not resolve to a class defined in this activity, so this path cannot be relied on to build or to draw anything. The picker needs to show each available notification icon as a simple row with its image, so users can see and pick the icon for the persistent notification.

When the icon dialog opens, the activity lazily creates `iconAdapter` as an `ExArrayAdapter<NotifyIcon>` over `NotifyIcon.getAll()` and passes it to `alertDialog.setAdapter` with the activity as the click listener, so a pick lands in `onClick(dialog, which)`. The adapter is reused on later openings. The missing piece is the renderer: the constructor is handed `new PersistentNotificationSetupActivity$IconRenderer()`. That is not a normal Java nested class reference, and nothing in this activity defines such a class. The name is unclear, and I would rather not depend on it resolving anywhere.

I'll define the renderer as a static nested class, `IconRenderer`, inside the activity and refer to it by its plain name. Static fits because it needs nothing from the activity instance. It implements `ItemRenderer<NotifyIcon>`. In `createView` it inflates `R.layout.simple_icon_layout` through `sourceAdapter.getInflater()` with `parent` and `false`, so the row is not attached to the list itself. `bindView` only sets the icon resource, `data.resId`, on the image view. There is one row type, so `getViewTypeCount` returns 1 and `getItemViewType` returns 0, which stays inside the range the adapter expects.

For view lookup I'll use a `ViewHolder` that extends `ViewTags`. It is created around the inflated view in `createView` and returns `.root`. `bindView` gets it back with `ViewHolder.fromView(view)` and a cast. The `iconView` field is filled with a field initializer that calls `findView(R.id.iconView)`. That depends on Java running field initializers after `super(view)`, so the wrapped view is already set when `findView` runs. I'd rather keep the holder than call `findViewById` on every bind. It also matches how `ViewTags` seems meant to be used, though I should check that `fromView` returns the holder that was attached, and not a fresh base instance. If it returned a base instance, the cast would fail. That also means `bindView` assumes its view came from `createView`. That holds as long as the adapter only recycles views the renderer made.

Other parts have to line up. The imports for `View`, `ViewGroup`, `ImageView`, `ItemAdapter`, `ItemRenderer` and `ViewTags` are needed. The layout `simple_icon_layout` must exist and hold an `ImageView` with id `iconView`. I still need to check whether it already exists or has to be added. The `ExArrayAdapter` constructor's third argument, 1, is left as it is.

To test it, I'd open the icon dialog and check that every `NotifyIcon` row shows its matching drawable. Scrolling should reuse rows without a class-cast error from the holder lookup. Opening the dialog a second time should reuse the cached adapter. Tapping a row should still reach the activity's `onClick` with the right position.